Prices across the ordering screens come from several different PriceFormatter calls, format and formatPrice among them. The action button on the item details screen uses one of these. Money should be displayed in a single, consistent, currency-bearing form everywhere a price is shown to the customer, so the screens agree with each other.

Right now the item details action button builds its label as "Add to Order" or "Update Item" followed by the price in parentheses. That price comes from PriceFormatter.format applied to orderItem.getTotalPrice(). Other screens call PriceFormatter.formatPrice instead, so the same amount can come out differently depending on where it is shown. I want one formatting entry point that always includes the currency, named formatWithCurrency. Every caller should move to it instead of my picking one of the two existing methods, because the new name states what the output is. Parsing moves to parseDecimal so that name no longer reads like a formatting call.

For this file the change is only the formatter call. The label text, Locale.US, and the edit-mode and unchanged-item check after it stay as they are. The other callers need the same swap: the item details price cell, the size cells, the modifier cell, the shared coupon cell, discount messages, the delivery columns and the duplicate-order total.

The whole project still needs a check for anything still calling format, formatPrice or parse. A test should fix the button label for a known total in both add and edit mode, and confirm the label includes the currency.